The backtest signal thread no longer matches the reworked strategy and condition API and stops building. Its result also ends up carrying the first signal's own value instead of the strategy it was set to, so listeners get the wrong thing. A backtest should report its strategy and record signals only while the strategy is really active.

Right now the finish step sets the result's value to the strategy and then overwrites it with the value of the signal group's first child, cast to Signal2. Listeners of onFinished therefore never receive the strategy. The cast and the getChild(0) call probably also fail when the group is empty or its first child is some other type. I'm dropping the overwrite so the result keeps the strategy. I'm not switching it to the new getNumber accessor: the value should never have been the signal's in the first place.

The strategy and condition classes now use renamed members, so the thread has to follow. The shared list goes in through setResults, and the strategy still sees signals as they are added. The activity check becomes !isEffectivelyDeactivated(). That probably also covers deactivation inherited from a parent, which isEnabled did not, but the exact meaning still needs a look. A test should check three things: the reported value is the strategy, no signals are recorded while the strategy is deactivated, and an empty tick series still reports an empty result.